A new room test class needs to make a "cave" room through the create form, just as the GUI tests do. The helper that does this is private to the GUI test class. Room tests should be able to reuse it instead of copying it.

Right now GuiTest has a private create(Player, String) helper. It runs the "Dungeon create" command, answers the form with a room named "my room", the given password and true, and returns MDungeon.getPlayerRoom(player). The new RoomTest also needs a room before each test. It calls PluginHost.create(alice, ""), so this helper has to live in one shared place instead of being pasted again. PluginHost already holds the static command and answer helpers that create calls, so it fits there as a package-level static with a short doc comment.

In GuiTest I delete the private method and add a static import of PluginHost.create. The existing calls to create then resolve unchanged and should still compile, and they should behave the same because the body stays identical. PluginHost also now runs new MRPGNPC().onLoad() during enable, probably so the MobNPC entities that RoomTest uses can work. I should check that the GUI tests still pass with that extra setup step.